The Koin definition factories, OrderItemFactory among them, are typed to return Any. Their callers and the DI graph therefore lose the concrete type and have to cast. Each factory should declare the exact type it builds, so type checking catches mismatched definitions.

OrderItemFactory extends Lambda<Any> and implements Function2<Scope, DefinitionParameters, Any>. Its invoke already constructs a PhotoCropViewModel. It takes the PhotoCropItem from parameters.component1 and resolves the bitmap loader from the scope. The declared Any is looser than what it produces, so anything consuming this definition sees Any and needs a cast. I want the Lambda type argument, the Function2 result type and the invoke return type all narrowed to PhotoCropViewModel. They have to agree, or the override won't compile. The body stays as it is.

The same widening sits in the sibling factories, such as CartItemFactory, OrderStateMapper and ProductEntityFactory. Each gets narrowed to its own product type in the same way, so they all stay consistent. Module registrations that use these objects probably need a look, in case any relied on Any or registered under a different type. A test should resolve the definition with a PhotoCropItem parameter and check that the result is a PhotoCropViewModel with no cast.